The week goal observer's totalling loop is hard to follow because its names are swapped. Each item in the outer list is a day (Slot) but is called "entry". Each item inside a day is an Entry but is called "slot". The constructor parameter is also just "paramObject". Please make the names say what they hold, matching the sibling week-stats observer, so the two loops read the same. Behaviour must not change.

Today WeekGoalDataObserver walks a list of Slot objects, one per day. For each day it sums the whole seconds of its Entry objects, each truncated with a division by 1000L. It then adds the day's totalCalories(), adds entries.size() to the workout count, and appends unseen programIds to fragment.programs. The loop variable for a Slot is named entry, the inner Entry is named slot, and the counters are entrySeconds and slotIterator. Reading entry.entries or slot.endTime invites mistakes. The constructor's paramObject says nothing about its role either, though it is stored in target.

I'm renaming only. The outer variable becomes day, the inner one becomes entry, and the counters become daySeconds and entryIterator, with the comment now saying "entry". The constructor parameter becomes target. These are the same names I'm giving WeekStatsObserver's loop so the two stay parallel. I'm not pulling the shared totalling into a helper, even though the duplication invites it. WeekStatsObserver also clears and sets day flags, and this one deliberately sets none, so a helper would be a wider change than a clarity pass warrants. Nothing outside the method refers to these local names, so no other code should need to change for this file.

A test should pin behaviour that must stay identical. Durations of 90,500 ms still count as 90 s. Workouts still count entries, not days. Calories still sum per day. fragment.programs still keeps first-seen order with no duplicates and keeps growing across calls.